In the tree property code, a local called `value` holds the adapter returned by the adapter factory, not a property value. The base class uses `value` for user objects and new property values too. Readers mix these up. Each variable should be named for what it holds, with no change in behavior.

In TreePropertyProvider, the descriptor lookup asks adapterFactory to adapt the object to IItemPropertySource. It stores the result in a local named `value`, then checks whether that is a ContextualPropertySource or a PropertyDescriptorSource and returns the matching descriptor, or null otherwise. The name is misleading. In TransactionalTreeModel, `value` already means the new value passed to applySetValue, and also the row object passed to getPropertyValue, canSetProperty, loadPropertyValue and canSetPropertyValue.

I'll rename the local to `adapter` and leave the instanceof chain and its return values as they are. In TransactionalTreeModel, the row-object parameters become `userObject`, including those in the runSafely calls and their message arguments. applySetValue keeps `value` because there it really is the value being set. Nothing else about behavior changes, so no test should need to change. The existing descriptor lookups and the read and can-set paths should still pass as they are.